When a stats bar gets a new value while it is still animating toward an earlier one, it can move the wrong way or stop short. A reversal partway through the animation should turn the bar around and land it on the newest value. The bar should follow what the user last asked for.

Today the walk direction for bar i comes from comparing requestedLevels[i] against targetLevels[i]. But targetLevels[i] is only where the bar was headed, not where it is drawn. Say a bar climbs from 2 toward 8 and is drawn at 4, and then 6 arrives. Then 6 < 8 selects a downward walk, cancels upSteps, and posts downSteps, even though the bar is below 6 and needs to keep rising. I base the choice on currentLevels[i] so the decision reflects the visible level. The existing cancel-then-post pattern stays, so a bar still never has both step runnables queued.

When the requested value equals the current level, neither branch runs. I still need to check that a walk already in flight in that case stops at the new value and does not carry on to the old target. I also need to confirm the step runnables read targetLevels[i] on each tick and stop at it. A test should cover a reversal partway through, such as 2 to 8 interrupted at 4 by 6, and check that the bar ends at 6.